In FormCommand's registration code, the local that holds the "player" argument builder is named `player`, the same as the `ServerPlayer player` parameter of `apply` further down. This makes the `/umc form` registration harder to read. I'd like a clearer name with no change in command behaviour.

Right now `register` builds a `Commands.argument("player", EntityArgument.player())` node and keeps it in a local called `player`. It loops over "werewolf", "vampire", "hunter" and "human" and attaches a literal child for each one. Each child calls `apply` with the resolved `ServerPlayer`. The node is then hung under `umc form` behind `hasPermission(2)`. The trouble is the name. `player` is used for a builder here, while `apply` uses `player` for the actual target `ServerPlayer`. The lambdas also look the argument up by the string "player". All three sit close together, and it's easy to mix up which "player" a given line means.

I'll rename the local to `playerArgument` and update the loop and the final `.then(...)` call to match. The argument's registered name "player" and the `EntityArgument.getPlayer(ctx, "player")` lookups must stay exactly as they are. Changing them would change the command syntax or break argument resolution. There's no behaviour to test beyond confirming that `/umc form <player> <form>` still registers and runs.